The ad cache manager calls loader methods whose names are unclear. It asks whether a loader is bidding, reads its platform, ad id, eCPM and position type, and checks whether it is invalid, but none of this can be read from the call sites. The loader and config types now expose descriptive accessors, and other loaders are being moved onto them, so this class no longer lines up with them. The cache manager should use the readable loader API and the current eCPM threshold config type. Caching, ranking, expiry and filtering behaviour must not change.

The cache manager keeps loaders per position type. It replaces a cached entry when a candidate's eCPM is higher. It filters entries on expiry, on the per-position eCPM thresholds in highPriceUnShowRecycleFields, and on whether the loader is invalid. It also logs a bidding or server-bidding label alongside platform, ad id and eCPM. All of this goes through AdLoader methods with unclear names such as il1l1lili, IlililI, i1ii1iI, Ii1lI11Il, ii1IilI, lillii and Ii111i. CachedLoader's toString already calls loader.getAdPlatform() and loader.getEcpm(), so the loader offers readable accessors, and this class is out of step with them.

The fix is to point every call site at the descriptive accessor with the same meaning. That means isBidding and isServerBidding for the kind label, getAdPlatform, getAdId and getEcpm in the logs and comparisons, getAdType for the position key, and isInvalid for the final filter. Leaving the old names in place, or adding thin wrappers inside this class, would keep two vocabularies around. Callers elsewhere are being moved the same way: other loaders now call loadNext and getAdSource. So a straight rename here fits better.

The risky part is the mapping itself, because the compiler only partly protects it. getAdType returns an int and getEcpm a double, so a swap between those would mostly fail to compile or be obvious. getAdId feeds string logs, though, and a mix-up there would only show up as wrong log output. The two booleans, isBidding and isServerBidding, are the worst case. Swapping them compiles cleanly and silently mislabels loaders. The order of the checks also matters: bidding is tested first, then server bidding, then the default label. That order has to stay as it is. I also have to keep getAdType as the pool key everywhere it is used in the two selection loops. Otherwise entries would land under the wrong position.

The eCPM threshold list is currently typed as AdConfigBean.EcpmConfig. The config now returns AdConfig4.EcpmConfig, so both the local variable and the loop variable need that type. The comparison logic stays the same. The positionType must match, acceptance is ecpm >= ecpmConfig.ecpm, and a position with no matching entry is rejected. When the config is absent, the cache time still falls back to 10 minutes.

Other places that use AdLoader through the old names probably need the same treatment. I still need to search the project for remaining callers of the old names. I should also confirm that each new accessor really returns the same value as the one it replaces, for example that getAdType is what the pool keys on elsewhere.

Tests should pin down the behaviour so the rename can't drift. A candidate with higher eCPM replaces the current entry, and one with lower eCPM doesn't. An entry whose eCPM is at or above its position's threshold is accepted, one below is rejected, and a position with no configured threshold is rejected. A loader reporting invalid is filtered out. A sample callback should carry the loader's ad type and eCPM along with the remaining time. It is also worth checking that the bidding, server-bidding and default branches each pick their own label, because swapping those two calls would not be caught at compile time.